Long-pressing the "All" tile marks a whole-device selection, so delete removes every video even if the user then unticks a folder. It should tick each folder, making delete follow the visible ticks. Emptying one folder inside the all-videos view should not close it.

Today the "All" tile's mark (the entry added with Add2SelectedList(1, 0, null)) deletes a whole device on its own. The old test pinned exactly that: long press on the tile, delete, zero rows left. Unticking a folder afterwards cannot spare it, because the device-wide entry still covers everything. I want the tile's mark to delete nothing by itself. A long press on it should tick every folder, giving "Selected(3)" here. Deleting then removes only the ticked folders. Dropping the device-wide path entirely also makes it probably unneeded to set up MediaSyncManager in the selection-manager test. That test should then expect b.exists() to stay true and two rows to remain.

The tests should pin three things. First, the title count after the long press. Second, that unticking Camera before delete leaves one row with Camera/c.mp4 still on disk. Third, that in the all-videos grid, deleting c.mp4 (all of Camera) keeps two scene states, so the grid stays open while other folders still hold videos. The all-videos grid's reaction to an emptied folder still needs a look.